The GPS update interval and minimum distance are hard-coded as 1000 ms and 0 m in two places: the GPS setting adapter's listener registration and the main GPS location registration. The two can drift apart, and tuning requires edits in several spots. Both registrations should use one shared setting.

AndroidGPSSettingAdapter registers itself with the LocationManager for GPS_PROVIDER, passing a literal 1000 ms interval and 0 m distance. It only registers so that the provider enabled and disabled callbacks get delivered. The GPS class registers its real location listener with those same literals, on a Looper. Duplicated magic numbers like these drift apart quietly. On Android, a second registration with different parameters may also affect how often the provider fires, so the two values should stay the same. I'm pointing both call sites at GPSManager.gpsMinTime and GPSManager.gpsMinDistance, which gives GPSManager the single definition. That means this file needs an import of GPSManager.

The fields must hold the current values, 1000 and 0, so behaviour doesn't change. They probably need to be static and typed to fit requestLocationUpdates (long and float). The existing comment above the call names 1000 ms and 0 m, so it should either refer to the shared values or stay accurate. While I'm in the GPS code, the repeated 0x1000 device-property check becomes ConfigData.PROP_METRIC. A test should confirm that both registrations pass the shared values and that enabled and disabled callbacks still arrive.